The user profile screen keeps the avatar URL in a MainPageEntry field named for a subtitle, so anyone reading the profile code has to know that "subtitle" secretly means avatar. The field and its accessors should say plainly that they hold the avatar URL.

Right now MainPageEntry has a private subtitle field with setSubtitle and getSubtitle. MineFragment fills it from json "avatarUrl" in applyProfileJson and from "userAvatarUrl" in applyOtherProfileJson. It reads it back to load the avatar in refreshViews, to pass the "avatarUrl" extra to IvpModifyProfileActivity, and to copy an edited avatar into CommonData's user info in the activity-result handler. Nothing in these paths treats the value as a subtitle. The entry is reused for the profile, and the name hides that. I'll rename the field and both accessors to avatarUrl instead of adding a second field beside subtitle, which would leave two places the avatar could live.

Since MainPageEntry is Serializable, renaming a field changes its serialized form. I still need to check whether instances are persisted or passed between components in a way that depends on the old name. Every other caller of getSubtitle or setSubtitle in the project must be updated too, and I'll search for them. A test should check that a profile json's avatar URL comes back from getAvatarUrl and reaches the modify-profile intent extra unchanged.